The architecture contract (`IArchitecture`) needs to expose title, id and sign as plain overridable methods instead of Kotlin properties. Once it does, the architecture main screen no longer builds against it. The screen still has to behave as before: breadcrumbs list each level's title, the toolbar shows the current title, the manage permission follows the shown architecture, each architecture keeps exactly one fragment keyed by its sign, and the store fragment still receives the store name.

`ArchitectureMainActivity` reads `title`, `sign` and `isManager` as properties. Across the screens touched here, `sign`, `title` and `id` become functions on `IArchitecture`. `sign` stays the concatenation of title and id. Every property read in this activity has to move to the matching call: `getTitle()`, `getSign()`, and `isManager()`, which probably moves to a function in the same rework. `StoreRadioActivity` and the department pickers move the same way, with `breadCrumb` becoming `getBreadCrumb()`. I am not changing the logic, only the access form, because the point is to match the contract rather than redesign the screen.

The important invariant is the fragment tag. The `mArcToDisplay` observer looks the tag up and adds the fragment under it. The `mArcRemoved` observer finds fragments by the same value. Both must use `getSign()`, or removal silently misses fragments and duplicates build up in `frame_layout`.

The existing null handling stays as it is. The crumb falls back to an empty string when the title is null. The toolbar simply receives whatever `getTitle()` returns. `getSign()` still concatenates a possibly-null title and id, exactly as the old getter did. The `KEY_STORE_NAME` argument now comes from `getTitle()`.

Tests should pin down four things:
- Showing the same architecture twice adds only one fragment.
- Removed architectures lose their fragments.
- The breadcrumb order matches the architecture list.
- The store fragment's argument carries the title.

Other implementers and callers of `IArchitecture` and `IDepartment` still need a look to confirm they override the new functions.